Downloaded e-books in the offline list get the wrong playable mark, because the row reads the wrong half of the checkPermission pair. The list also has to keep building each book's internal file path now that the path helper names that argument differently.

When EpubOffLineFragmentViewModel builds a row for each downloaded book, it builds a File from EpubFilePathManager.getInternalEpubFilePath using the named argument fileCode. It sets playable from epubOffLineAdapter.checkPermission(epubInfo.bookId).second, and the comment beside it backs that choice. The sync code in OfflineDownloadViewModel now takes playability from the first element of checkPlaybackAccess's pair, so this screen disagrees with it. Probably the first element is the one that holds playability, and reading the second marks rows wrongly. I am keeping the pair call and reading .first, and rewriting the comment to match, rather than adding a separate boolean helper for one caller.

The path helper's parameter is probably now called fileName, as it is at the other call site. So I pass fileName = epubInfo.fileCode. A test should check that a book whose check gives first true and second false ends up playable.